The order details binding assigns row visibility with the raw numbers 0 and 8 instead of the Android View constants. Readers have to know that 0 means VISIBLE and 8 means GONE, and a comment exists only to explain that. The same habit recurs in other bindings across the project. The visibility assignments in the order details binding should read as VISIBLE or GONE directly, so the explanatory comment can go. Behaviour must stay exactly the same. Which rows show, and when, should not change.

In the order details binding's rebind logic, every optional row gets an int visibility field, such as leftButtonVisibility, cancelTimeVisibility, waitPayVisibility, invoiceVisibility and payTimeVisibility. Each is set with a ternary that yields 0 or 8. The discount rows work the same way: cutPriceVisibility, integralDiscountVisibility, balanceDiscountVisibility and couponDiscountVisibility are 0 when the parsed value is strictly greater than 0.0 and 8 otherwise. The meaning of those literals lives only in a comment that says 0 is VISIBLE and 8 is GONE. That is the readability problem. Nothing in the values is wrong. The condition on each line is easy to read, and the outcome is the part that needs decoding.

The fix is to replace each literal with View.VISIBLE or View.GONE while keeping every condition and branch order as it is. Where the code had "isEmpty ? 8 : 0" it becomes "isEmpty ? View.GONE : View.VISIBLE". Where it had "positive ? 0 : 8" it becomes "positive ? View.VISIBLE : View.GONE". The constants have the same int values, so the fields stay ints and are passed to setVisibility as before. Once the constants carry the meaning, the comment about Android View constants is redundant. I'll shorten it to the part that still says something useful: optional rows are removed from layout rather than left as blank space.

I could also drop the intermediate visibility fields and call setVisibility with the ternary inline. I won't do that here. It would move logic across the dirty-flag blocks, and this binding computes values under one mask and applies them under another. That split has to stay intact. Swapping literals for constants is the smallest edit that fixes readability without touching control flow.

The risk to watch is an inverted branch. Several pairs are deliberately opposite. waitPayVisibility is VISIBLE when orderWaitPay is true, and notWaitPayVisibility is GONE in that case. cancelTimeVisibility is VISIBLE only when the order is cancelled. The null/empty checks hide their row when true. I'll go through each line and map 0 to VISIBLE and 8 to GONE, never reordering. The discount comparisons stay strict. "0.00" still hides its row and "3.5" still shows it. The freight test and the text built for hidden rows are left alone. View has to be imported in this file. It probably already is, since the class works with views, but I'll confirm.

The same literal pattern shows up in other bindings: article items, mail items, groupon members, comments, order goods, SKU labels, goods tags, real-name info and bargain items. Their comments explaining 0 and 8 should be trimmed or reworded in the same pass. One bargain comment still says View.GONE is 8. That is true, but it is now noise, and I'll check whether it should be tidied too. Any other bindings still using bare 0/8 for visibility need a look as well.

A test should pin behaviour rather than form. Build an order that is cancelled and waiting for payment, has an empty left button and a null invoice, and has one discount of zero and one positive. Then assert the resulting view visibilities: the cancel-time row and the wait-pay row are visible, the not-wait-pay row is gone, the empty-button and invoice rows are gone, and only the positive discount row shows. Running the same checks against the current code should give identical results, which shows the substitution kept every mapping.